The report API tests count and index entries in the log dispatcher's pending list and assume that list holds only the front-end API reports. When a bridge call queues some other log while running, the counts and positions drift and the tests fail, even though the reports themselves are correct. The tests should look only at the front-end API reports, the ones tagged under "msi.api.", and still check their order, tags, options and details. They should no longer depend on whatever else the calls happen to log.

Right now `queued` is the same list object as `LogDispatcher.getInstance().pending`. Every log a call enqueues lands in it. The tests then assert exact sizes, 3 after `sendBatchBabelLog` and 4 after the later `sendBabelLog`, and read entries by index, for example `queued.get(0)` expecting tag "msi.api.exception" and `queued.get(3)` expecting bizTag "shop". Any log that the container, dispatcher or API implementation queues as a side effect of the call breaks both the counts and the positions. That is a test brittleness problem, not a product one.

I'll keep a reference to the real list under the name `pending` and make `queued` a separate ArrayList. A small `collect()` helper clears `queued` and refills it from `pending`, keeping only logs whose tag is non-null and starts with "msi.api.". It iterates while holding the lock on `pending`, because the dispatcher may touch that list from elsewhere, and it skips null tags so they can't throw. Each assertion block calls `collect()` first, so the snapshot is fresh and includes logs added since the last snapshot. I'm not changing the dispatcher to tag or split side-effect logs, since that would be a production change made only to serve a test.

setUp and tearDown should now clear `pending` itself. Clearing the snapshot list would leave stale logs in the dispatcher between tests. The existing assertions stay as they are. Order among the filtered reports is preserved, so index-based checks still pin down that the exception report comes first and that the later single report is the fourth API entry.